The `ResultsProvider.provide` parameter names don't match what they hold. A `CoroutineScope` is called `clock`, and a Boolean LiveData flag is called `cache`. The names and the explanatory comment should describe the actual arguments, so the auth handler wiring is easy to follow.

Today `provide` takes `player`, `cache` and `clock` and passes them, in that order, to `module.provideAuthHandler`. The comment describes them as a cache flag and a clock. Neither fits. The third argument is a `CoroutineScope`, not a time source. Next door, `StateProvider` takes a real `time.Clock` named `clock`, so reusing that name for a scope is actively confusing. I'll rename them to `playerState`, `loadingState` and `scope`. That probably matches how `NetworkModule` names the auth handler's parameters, though I should confirm it there. I'll also reword the comment to say "loading flag and coroutine scope".

This is a rename only. The types, the argument order and the `Preconditions.checkNotNullFromProvides` wrapping all stay the same, so callers compile unchanged. The sibling providers are getting the same treatment: `classes`→`retrofit`, `db`→`callAdapterFactory`, and clearer names in `ModelProvider` and `StateProvider`. No new test logic is needed. The build compiling is the main check. A test could still pin down that `provide` forwards the exact same three instances, in order, to `provideAuthHandler` and returns its result.